The clipboard-copy class pkokfhb0 still imports its toast and screen helpers from their old locations, ads.banner.ToastUtil and app.media.ScreenUtils. Those locations are being retired project-wide, so the class should use the new helpers and keep showing the same "copied" toast.

Right now, after the text is placed on the clipboard with setPrimaryClip, the class shows a toast through ToastUtil.showToast, and it imports ScreenUtils from app.media. Elsewhere in the project, CameraPreview, MusicFragment, BodyInfoActivity and TimingActivity are moving to app.ads.ToastUtils2.showShortToast and com.alipay.sdk.m.reward4.ScreenUtils. If this file keeps the old imports, it stops compiling or stays tied to helpers that are going away. So I am switching both imports and changing the one toast call to showShortToast with the same context and message. I am not adding a local shim, because matching the other call sites keeps things consistent.

ScreenUtils is only imported in the hunks I touch. If it is called further down, I need to check whether it uses dpToPx, since the other files rename that to dip2px. The null check on clipboard and the resolveText call stay the same. A test should confirm that a copy puts the text on the clipboard and still shows one short toast.